In the need list screen, tapping publish after logging in can do nothing: the loading dialog closes but no prompt or next step appears, because the login state is taken only from when the screen opened. The handler can also crash if the screen is already gone.

Right now `sysUser` is read once in onCreate. If the user wasn't logged in then, and logs in later without the activity being recreated, `getMyValidNeedThread` still works from that stale null. The success branch checks `activity.sysUser != null` and simply falls through, so the dialog stops and nothing else happens. The fix is to refresh `sysUser` from `MyApplication.getInstance().getCurLoginUser()` at the start of `getMyValidNeedThread`, which is exactly when the user taps publish. I'd rather do it there than in onResume, because this is the one place the value is used for the count check. The comment about `sysUser` being read once will need updating to match.

Separately, the handler holds the activity weakly and calls `getOwner()`, but it goes on to dereference `activity` without checking it. A message arriving after the activity has been collected would throw, so I return early when it is null. A test should pin down that a login completed after onCreate leads to the valid-count branch. It should also check that a message delivered with a null owner is ignored.